Several things go wrong in cloud-card playback. When more pages of event messages load, the selected message jumps back to the first one in the list. After switching days, the timeline still holds segments from earlier days. A newly picked segment can start at a stale position. Around New Year, old recordings are shown the "today no record" text. The earliest-record cloud ad can crash when a month has no flags, and it ignores the server's answer. Fix these so playback, the empty state and the ad stay correct.

Message paging first. The list callback appends each page to `newsAdapter` and then sets `currentMessageDetail` to the first element of `newsAdapter.messageDetailList` on every page. Because the adapter accumulates pages, every later page resets the selection to the head of the whole list, even after the user has picked another message. The `currentMessageDetail == null` check is already there but only clears `isFirst`. I will move the assignment inside that block, so only the first load picks a default and later pages leave the user's choice alone.

When a new `m3u8Record` arrives, the code loops over its records and builds `Ts` lists. It probably feeds these into `m3u8AllTs` in the loop, but `m3u8AllTs` is never emptied first. So loading another day or reloading adds on top of what was there, and the segment list can mix days or repeat entries. I will clear `m3u8AllTs` at the top, next to where `this.m3u8Record` is reassigned. Fresh lists are already made for the other two collections there.

Segment switch: in the branch that picks a segment and then pauses and releases `vvCloudPanel` before setting the new url, `moveIndex` keeps its old value. It is probably the offset or index inside the current segment, so the new stream can start at a leftover position. Each new segment starts from its beginning, so `moveIndex` should be 0 before the player restarts. I still need to check that no caller sets `moveIndex` just before this branch on purpose to seek inside the new segment.

The empty-state check subtracts `getDayInYear` values and treats a difference below 3 as recent. Day-of-year drops the year. If today is early January and the selected day is in late December, the difference is negative and the text is wrong. I will compute both sides as `LocalDate.toEpochDay()`, taking year, month and day from fixed positions in `nowSelectDayTime`. That string is already cut with `substring(0, 10)`, so I assume it starts with yyyy-MM-dd. A badly formed string will throw on `toInt`, which was not a risk before, so that format is worth confirming. `LocalDate.now()` uses the device time zone, probably the same as the old helper. After this, `getCurrentTimeMMDD` and `getDayInYear` are unused here and their imports can go.

For the earliest-record ad, the month callback calls `monthFlgs.first()`, which throws when the list is empty. I will use `firstOrNull()` with a safe call so an empty month just leaves `isEarliestTime` unchanged. The bigger problem is timing. The code that decides the ad's visibility runs right after the request starts, before the response can set `isEarliestTime`, so the server's answer never reaches the ad. I will move that code into a private method, `showEarliestRecordCloudAd`, that takes the flag. I will call it once synchronously with the current value, so the first draw is unchanged, and again inside the callback after the flag is updated. The method keeps its early return when `nowPlayTs` or the other timestamp is missing, so in that case the ad still keeps its earlier visibility.

Tests should pin down these cases. Loading a second page of messages must not change `currentMessageDetail`. Loading two records in a row must leave `m3u8AllTs` holding only the second. Switching segments must reset `moveIndex` to 0. A selected date of December 30 against a current date of January 1 gives an epoch-day difference of 2, so the "today no record" text shows, while a date much older across the year boundary does not. An empty `monthFlgs` must not throw. A response whose first flag equals the selected day must show the ad.